The all-likes market card's view model no longer matches the header model, the likes card model and the follow-count data center after their APIs were reworked. It calls accessors and an id method that those classes no longer offer in that form. The card section should work with the current APIs while behaving exactly as before: same header title, image, padding and exposure tracking, same card id and data, and follow counts fetched only on non-cached results.

Inside the apply blocks, the code configures CommonHeaderViewModelImpl with setTitleRes, setImageRes, setPadding and setOnVisibilityStateChanged. It gives MarketAllLikePoxyViewModel its id through id(...) and sets showLikes, language and title through setters. After a non-cache load it goes through StockFollowCountDataCenter.instance to call fetchCounts. The reworked classes probably now expose titleRes, imageRes, padding and onVisibilityStateChangedListener as Kotlin properties, take the string id through idCharSequence, and hand out the data center through getInstanceLazy(). I'll assign those properties directly instead of chaining setters. For the header, the lambda stays the same: it still calls trackHeaderExposure only when the state is 0.

On the likes model, setShowDivider, setLikeEnabled, setListener and onUnbind stay as calls. I'll leave them alone unless the compiler objects. The header id string, the card id and the isCache guard around fetchCounts and requestBuildModelCallBack are unchanged. I'll assign language through this@MarketAllLikeViewModel, because the bare name inside apply resolves to the model's own member. Sibling view models such as the industry-chain and hot-stock ones are being moved to the renamed builder methods as well. A test should check that the header and card ids stay unique and unchanged, that exposure is tracked only on state 0, and that counts are fetched for the listed counter_ids only on non-cached responses.